Every time the color picker dialog's list is set up again, the color grid gains another layer of item spacing. After a few refreshes the gaps between color swatches grow and the layout drifts. The spacing should stay the same however many times the list is refreshed.

In ColorPickerDialog.setupList, each call sets a five-column GridLayoutManager, builds a new FontColorAdapter and attaches it. It also calls addItemDecoration with a fresh FontColorItemDecoration. Adapters and layout managers replace the old ones. Decorations stack on the RecyclerView instead, so a second call doubles the offsets and any drawing. The existing comment even says another decoration is added per call. FontSizeDialog has the same pattern with its ListSpaceDivider and needs the same fix.

I can only add the decoration when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it before re-adding. It also avoids creating it in the constructor, which would change when getContext() is used. The check assumes nothing else adds decorations to listView, which is probably true but worth a look. A test should call setupList twice and assert the decoration count is still one.